In the listener's generated initialization routine, the local that holds the value returned by `getChannel` on the AMQP channel object is named `$connection`. That value is a channel handle, not a connection. Anyone reading or debugging the code, or following it through frame save and restore, is misled. Rename the local so it matches what it holds. Behavior must stay exactly the same.

Right now the method declares `HandleValue $connection`. It restores it from `$frame._26` when resuming and assigns it from a cast of `$amqpChannel.call($strand, "getChannel", ...)` in state 8. In state 9 it passes it to `listener.externInit` and stores it back into `$frame._26` when the frame is saved. Nothing about it is a connection: it comes from a method named `getChannel` on the Channel object, and the comment above the cast already talks about the Channel returning a handle. The name is simply wrong. It invites confusion with a real connection object elsewhere in the listener setup.

I'll rename it to `$channelHandle`, which says both what it is and its type role. It is a purely local rename, so every occurrence in this method has to change together. That covers the declaration, the restore from `_26`, the assignment in state 8, the `externInit` argument and the save into `_26`. The frame slot `_26` keeps its index and type, so suspended strands still resume correctly, and the cast's ClassCastException behavior is untouched. I'm not renaming the frame field or changing `externInit`'s signature, since that would reach beyond this method. No new test logic is needed. Existing listener initialization tests should pass unchanged, including a yield-and-resume path through states 8 and 9.